MainActivity no longer compiles because its layout's view IDs were renamed. It still refers to the toolbar, the root layout and the navigation host fragment by their old names. It has to use the current IDs so the toolbar, window insets and navigation keep working.

MainActivity reaches three views by ID. In setupToolbar it passes binding.tbAppbar to setSupportActionBar. In setupView it registers the window-insets listener on binding.clMainRoot. In setupNavigation it looks up the NavHostFragment with R.id.nav_host_fragment. The activity layout's IDs have been renamed, probably to drop the type prefixes, so the generated binding fields and the R.id constant no longer exist and the build fails. The same renaming is going on elsewhere; ScrollArrowView, for example, moves to panelLeft and image. The fix is to point at the new names: binding.toolbar, binding.mainRoot and R.id.fragmentContainer. Nothing about behaviour changes.

The cast to NavHostFragment in setupNavigation needs care. If fragmentContainer is not the FragmentContainerView that hosts the nav graph, the lookup returns null or the wrong fragment, and the cast crashes at runtime instead of failing at compile time. I want to confirm the layout ID is right for that reason. I also need to check whether other files still use the old IDs. A quick launch check should cover it: the app starts, the toolbar acts as the action bar, insets are applied to the root, and mainFragment is the top-level destination.